Job 34 (picking a goods item from a live's goods sheet) is covered twice: once in the live jobs tests and again by the store test for Job 45, which walks the same path further. The duplicate should go, leaving one test that owns the goods-sheet-to-product flow and says so.

In LiveJobsTest, liveGoodsSheetOpensGoodsDetail watches member 1's "Spring glow make-up" live, waits for iv_goods to be seen, and taps it. It checks that the sheet lists "Glow cushion" and "Velvet lip tint", taps the lip tint, and waits for the nav controller to land on goodsDetailFragment. The Job 45 test in StoreJobsTest starts from the same goods sheet, opens the legacy product page with that goods, and then checks the in-app PiP, Buy reaching payment, and back restoring the live. So Job 45 already covers everything Job 34 asserts, and keeping both means two places to fix whenever the sheet changes.

I'll drop the live test rather than trim the store one, because the store test is the richer end-to-end path. I'll also change its doc comment to "Jobs 34 and 45" so the job mapping isn't lost. Before removing it, I'd still check that the store test really asserts the sheet's contents and the product destination. If it only passes through those steps, Job 34's coverage would quietly get weaker. Nothing else in LiveJobsTest appears to depend on the removed test.